JsonUtils has grown several names for the same operations, and callers use them inconsistently. Turning an element into an object is written as toObject, toJsonObject or getStyleObject depending on the file. Reading a string with a fallback is toStringOrDefault in one place and asStringOrDefault in another, and the nullable string read is toStringOrNull. This makes call sites hard to read and review. I want one consistent naming scheme for the JSON helpers, used at every caller across the app, with no change in behaviour at any call site.

In CategoryTabsViewHolder the tab styling loop reads each item's "style" with toStringOrDefault over toObject. The games lookup compares the first key of toObject(png) with pageId, then digs out "data" and a nullable "tags" string with toStringOrNull. bindData reads catId with toStringOrNull and falls back to "" with the elvis. It reads show_legal_footer with toBooleanOrDefault defaulting to false, and reads the style name with toStringOrNull. Other call sites do the same kinds of conversion under different names. The cause is the overlap itself: several names mean the same thing, and several use "to" for what is really a lenient "as" read.

I am settling on one family of names. asObject replaces toObject, toJsonObject and getStyleObject. asString is the nullable string read, asStringOr takes a fallback, and asBoolean takes a default. I am renaming rather than adding aliases, because aliases would leave every old spelling in use and keep the confusion. The new names have to keep the old semantics exactly, because this file relies on them. The `tags != null` branch needs asString to still return null for a missing or non-string element. catId's `?: ""` needs the same. The games loop and the later getObject(match, pageId) need asObject to handle whatever the old toObject did with a null or non-object input. If no games entry matches, match may be null, so I still need to check how the null-input case behaves before I fold the helpers together.

Every other caller has to move at the same time, so the old names can be deleted without leaving stragglers. The related renames, such as parseObject, toJsonElement, getStringAt and convert, probably belong in the same sweep. Tests should pin each new helper against the old behaviour. They should cover null input, JsonNull, a primitive of the wrong type and a real value, checking the returned object, null or default for each.